The screen for editing a restaurant shows one of several sections (adding images, the main restaurant details, or opening days and hours) inside a single container. When the activity is recreated, for example after a screen rotation, the section's fragment gets added a second time. The result is stacked or duplicated content and lost input. Each section should appear exactly once after recreation, and what the user already entered should be kept, so that editing restaurant details behaves reliably across configuration changes.

Each branch of the `when` that picks the section does the same thing. It sets the toolbar title, begins a transaction on `supportFragmentManager`, unconditionally calls `add` on `editRestaurantDetailsFrameLayout` with the matching fragment (`uploadPhotoAndLogoFragment`, `restaurantDetailsFragment`, or `onboardingOpeningDaysHoursFragment`), and commits. This setup probably runs from `onCreate`. After recreation, the FragmentManager has already restored the fragment that was in the container, so the unconditional `add` puts a fresh instance on top of the restored one. That double add is the root cause.

My fix is to check `fragmentManager.findFragmentById(R.id.editRestaurantDetailsFrameLayout)` and only add when it returns null. Switching to `replace` would also avoid stacking, but it would throw away the restored fragment and its state, which is the input we want to keep. Checking `savedInstanceState` for null would work too, but I'm not sure it is passed down to this code. Asking the container directly also says exactly what we care about. I'll keep the `commit()` unconditional. An empty transaction commits harmlessly, and leaving it alone keeps the edit small.

There is an edge case. The member fragment properties are probably new instances after recreation, while the restored fragment is a different object. Any code that talks to the field instance, such as the click listener set up under OPENING_HOURS, may hit a fragment that isn't attached. That needs a look. A test should rotate the activity in each of the three modes and assert that the container holds exactly one fragment, that its type is correct, and that data entered before rotation is still present.